When every source of a short video fails to play, the player does nothing. It logs that the sources have all been tried, then stays on a dead player with no error and no exit. The wanted behaviour is to try the other player kind once, switching from the system player to the third-party player or back again, before giving up. Once both kinds have failed, the user should see the player error and the page should close. If the third-party decoder library is missing, there is nothing to fall back to, and that case must also end cleanly.

Today `onSourceTryOver` in the short-video play controller only calls `criticalLog` with the "has try sorce over" message and returns. Every source can fail on whichever player is active, and the controller then has no next step. Nothing switches players, nothing reports an error, and the page never leaves. The controller already has `sourceFaildChangeToThird`, `sourceFaildChangeToSys` and `onPlayError`, plus the `thirdFailed` and `systemFailed` flags. The pieces exist, but the end of the source list never reaches them.

The fix is to decide at that point. If the player type is 0 and the third-party player has not failed yet, switch to third. If the player is not type 0 and the system player has not failed yet, switch to sys. Otherwise call `onPlayError`. The flags keep this to one switch per direction, so the page cannot bounce between players forever. I could put the fallback inside `onTryNextSource` or inside the retry code instead. But `onSourceTryOver` is where the controller already knows the list is used up, and keeping the choice there leaves per-source retrying alone.

The main edge case is a missing third-party decoder library. The switch to third then logs "CyberPlayer Need Download" and probably can't actually run. In that case there should be no switch back to sys, only one "retry source 4", and we should end on the player error. When the library is there, the log instead reads "CyberPlayer No Need Download". The sequence is then: switch to third, retry, switch back to sys, retry again, error. I need to check how `thirdFailed` gets set on the download path so that the second call to `onSourceTryOver` falls through to `onPlayError`.

Tests now depend on whether the library exists, so that has to be controlled. The tests will set `LibManagerFactory.LIB_SETTING` to a temporary ".so" file to mean "present", or to an empty string to mean "absent". The `@After` hook clears it next to `sv.sourceOrder`. The existing test that breaks the second source and calls `changeSource(0)` will probably now reach the new fallback once sources run out. It should point the setting at a temp file so its toast assertion stays predictable. The old test that called `sourceFaildChangeToSys` by hand to check that the current source is retried once is covered by the new scenario, so I'll replace it.

The new test runs the same failing single-clip catalogue twice, with the library present and then absent, and clears `ShadowLog` between runs. In both runs it checks that the page is finishing and that "showError type = playerError" was logged. It checks that the player type ends at 0 and that "source faild change to third" appears exactly once. With the library present, it expects one "source faild change to sys" and two "retry source 4"; without it, zero and one. It also checks that the line right after the third-party switch is the matching CyberPlayer download message. That pins down both the order of fallbacks and the rule of at most one switch each way.